The map filter controller still reads and writes filter settings through the preference store's old accessor names, and those calls no longer line up with the store's current accessor API. The controller should go through that current API everywhere it reads or saves a filter option: transit layer flag, selected categories, transport modes, providers and traffic disruption types. Filtering behaviour must stay exactly as it is, with the same keys, the same value types and the same string-encoded ids. Until this is aligned, the controller's preference access is out of step with the rest of the filter code.

Every place in MapFilterControllerImpl that touches filter settings calls mapOptionFilterPreference.get(type, Class) to read and mapOptionFilterPreference.save(type, Object) to write. That covers the transit layer check in isTransitMapLayerActive (a Boolean read), the category set in getCategoryTypesForFilters, the provider set in isNotFilteredByProvider, the mode set in getSelectedTransportModes, the traffic disruption set used when PRIVATE_VEHICLE is active, the read-modify-write of categories and transport modes when a map filter entity is applied, and the provider and mode sets read for structuring lines.

The preference's accessors are probably named getOption and setOption now, with the same argument shapes. If so, the controller's get/save calls either fail to compile or go through leftover entry points that don't belong to that API. I still need to check the preference class to confirm that the signatures match: a MapOptionFilterTypePreferenceType key plus a Class for reads, and a key plus an Object for writes.

I could put get and save back on the preference as thin aliases, or wrap the preference in a small adapter inside the controller. Both would leave two names for one operation, and readers would wonder whether they behave differently. Renaming the calls at each site is mechanical and keeps one vocabulary across the filter code. This controller is the only file that needs to change, so the call sites are where the fix belongs.

Behaviour has to carry over unchanged, so I keep every argument the same. Each set is still requested as HashSet.class. Ids are still stored and compared as strings: String.valueOf on the category and transport mode values when adding, string membership for providers. The explicit (Object) cast on the writes stays, so the write overload resolves the same way it did with save. The read-modify-write pattern also stays: the code mutates the set returned by the read and passes that same instance to the write. That only works if getOption returns a mutable set, which I should confirm in the preference implementation. The Boolean read in isTransitMapLayerActive is unboxed inside the && expression, so a null from the store would throw there exactly as before. The number parsing of category ids, which the code notes throws NumberFormatException on a non-numeric stored id, is untouched.

Outside this file, I need to search for any other callers of the old get/save names, and for tests that mock the preference with when(get(...)) or verify(save(...)). Those stubs would silently stop matching after the rename. The controller would then see null or default values, and tests would fail for reasons that have nothing to do with filtering.

Tests should stub getOption for each preference type the controller reads and check that filtering results match what they were before. Specifically: the transit layer is active only when ALL_TRANSPORTS is in the active items and the stored flag is true. Providers match only when their id as a string is in the stored set. Disruptions are considered only with PRIVATE_VEHICLE active. Structuring lines come back as an empty list, not null, when the input is null or the transit layer is inactive. For the apply path, a test should verify that setOption is called with CATEGORIES_SELECTED and TRANSPORT_MODE_SELECTED, and that each set now contains the string form of the filter's value. It should also confirm that neither key is written when the category or mode is UNKNOWN.